ReportTabsAdapter refers to its base class and its FragmentManager parameter through opaque short names, m_2 and v_2, instead of the real AndroidX types. That makes the adapter hard to read and hard to maintain. The adapter should declare the real fragment-pager and fragment-manager types plainly, and its behaviour should stay the same.

Today the adapter extends v_2 and its constructor takes an m_2. Both are imported from androidx.fragment.app, the package that holds the state pager adapter and the fragment manager. The constructor passes behavior 1 to super, and the comment says that means only the current fragment is resumed. Nobody reading the class can tell what it is built on. Other classes in the same effort already use FragmentManager, LifecycleObserver and the charting types, so I am renaming to FragmentStatePagerAdapter and FragmentManager for the same reason.

This is a pure type rename. I am keeping the super(fm, 1) call, the vehicleId field, the inject call and the title-order comment exactly as they are. I could swap the literal 1 for the named behavior constant, but that is a separate change. Callers that pass a manager need a look, though they probably compile unchanged. A test should check that the two tabs still map index 0 to movement and index 1 to input.